The map interface class carries dead state that makes it harder to read and maintain. The map-joining routine counts seas, consumables, cities and total cells on every pass, but those counts are never used. The neighbourhood-highlighting routine also copies every neighbour index into a class-level array that nothing else reads. I want this unused bookkeeping gone so the class shows only what it really uses. Map drawing, highlighting and troop handling must behave exactly as they do now, with no visible change for players.

In `unir`, each cell of the terrain grid from `mapa.informarMapa()` goes through a switch on `informarTipoTerreno()`. That switch bumps `mar`, `consumiveis` or `cidades`, and every cell bumps `total`. Within the lines I'm changing, these locals feed no condition, return value or output. They are pure leftovers. In the neighbourhood routine, each of the nine offsets around `aux` (±`dimensionX` for rows, ±1 for columns) goes into both the local `posicoes` and the field `gravarPosicao`. Its doc comment says it is overwritten on every `realcaVizinhas` call, and the highlighting logic itself reads only `posicoes`.

The smallest honest fix is to delete the counters and the field rather than keep them around "in case". I could leave `gravarPosicao` as a cached last neighbourhood, but nothing depends on it. Keeping it just suggests a contract that doesn't exist. I do need to search the rest of the project for any reference to `gravarPosicao`. It is package-visible, so another class in the same package could read it. If any does, the field has to stay. Inside `unir`, `tipo` is still assigned from `informarTipoTerreno()`, so I'll keep that declaration as a plain `int tipo` and let the rest of the loop stay as it is.

Edge cases are few. The switch had no side effects beyond the counters, so removing it can't change which buttons get drawn or how troops are handled. In the highlighting code, `posicoes` still gets the same nine values in the same order. The later checks, starting with `button[posicoes[4]].isBorderPainted()`, see identical indices. Bounds behaviour at the map edges is exactly what it was before, for better or worse. This cleanup doesn't touch it.

For testing, the real proof is that behaviour stays the same. After `unir`, each button's recorded kind and icon should match what they were before this cleanup for a fixed map. Highlighting around a centre such as 25 should still mark 13, 14, 15, 24, 25, 26, 35, 36, 37, and clearing it should restore the prior borders. A compile of the whole project also confirms that nothing else used the removed field.